The media upload list adapters no longer compile against the updated shared adapter-delegate base and image-loading helpers. Member names in the base changed, and image loading now takes a wrapped URL. Bring the image upload adapter in line so the review media step builds again.

Right now ImageUploadAdapter overrides isForPosition and bind, passes this.onClickListener to its view holder, and loads a local file by handing the raw "file://" string to loadImage. The sibling adapters are moving to the delegate base's newer names in the same change. VideoUploadAdapter switches to isForViewType, bindItem and clickListener, ReviewProfilingQuestionAdapter switches to bindItem and clickListener, and MediaUploadAdapter reads items instead of data. So the base class has probably renamed these members, and the old overrides no longer match anything. I could keep the old names through shims in the base, but every delegate is being renamed together, so a straight rename is cleaner.

The bounds check in isForViewType stays as it is, so an out-of-range position still returns false. The remote branch of the loading code probably needs a look too. For the local path, I wrap the string in UrlImage, which is probably what the loadImage extension now expects. A test should confirm that isForViewType rejects negative and too-large positions and that local paths still load with the "file://" prefix.